Editing the start time of a duty log that is still open (no end date yet) crashes, because confirming the new start assumes an end date exists. Users should be able to adjust the start of an ongoing log. For an open log, the new start should be checked against the current time.

In DutyDateConfirmAction, the start-time branch builds newStart from the chosen day plus the hour and minute in startTimePickerState. It then force-unwraps the endDate of the Log held in logState. That endDate is null for an ongoing log, so the action throws, and the existing comment admits this. The next check, DateTime(end).millis greater than newStart.millis, only needs some upper bound for the start. For an open log the natural bound is now: a start in the future makes no sense, and any past start is valid.

So I want endDate to be nullable, mapped through datetime(preferences) when it is present, and to fall back to DateTime.now() otherwise. That is better than skipping the comparison, because it still rejects starts that lie in the future. The startDateLimit handling that follows stays the same. Tests should confirm that an open log accepts a past start, rejects a future start, and that a closed log behaves as before. I also need to check whether other callers or files assume endDate is non-null.